The payment tests only cover a purchase that is checked right away in pay-check mode. They miss two paths a player can actually hit. One is a purchase the store still holds from before pay-check mode was on, which must be checked and consumed when the order is retried. The other is the re-buy list's store screen closing without returning data, which should show the IAP Info dialog with the -1002 code. Both tests should cover these paths so that changes to order retry or re-buy handling cannot quietly break them.

Right now `payCheckStatusDecidesTheConsume` and `refundedOrderIsBoughtAgain` open the same way. They switch to pay-check mode, mark the test store as paid, buy gem_60 and wait for IAPConsumeSuccessCB. That only exercises the direct path, where a purchase is made and checked in a single step. The retry path never runs in these tests: a paid purchase is left in the store from before pay-check mode, and then `JXLSDKMgr.IAP_OrderRetry()` has to pick it up, send it for checking and consume it. I want both tests to start from that state instead. The refunded-order test only needs some checked and consumed order to void, so starting from a retried one costs nothing and broadens what it covers.

Both tests need the same four steps: set paid, buy with the store holding the purchase, enter pay-check mode, retry and expect "IAPConsumeSuccessCB " plus the payload. So I'll put them in one small helper that takes the product and payload. I could write the steps out twice, but the two copies would drift. I'm not changing the existing `buy` helper either, because many other tests depend on how it behaves now. The helper must call `payCheckMode()` after the buy, not before, or it just recreates the direct path.

This means the first test no longer reads IAPPurchaseSuccessCB for p1. The callback check still matters, so I'll move it to the gem_300 purchase and expect "IAPPurchaseSuccessCB  p2" with the same double-space layout. That purchase is unpaid and ends in "No ConsumeItem", so the test still shows the purchase callback fires before any consume decision. The comment should also say what the "any other status" case actually is: the server refuses an empty subscription receipt. That way a reader knows which status the test relies on.

In the refunded-order test, the unpaid tap currently only checks that the list stays open and that no OnReIAPPayCheck is logged. I'll add a case right after it. Tap the first row again, then use Robolectric to deliver RESULT_CANCELED with null data to the re-buy list for the activity it started for a result. The test should then find a dialog titled "IAP Info" whose message contains "-1002". This case has to come before `IabTestStore.setPaid(true)`, or the paid flow would take over. It also has to reuse `getNextStartedActivityForResult()` from that second tap, so the result goes to the right request code.

So the tests will pin down four things. A purchase held by the store is consumed on retry in pay-check mode. The purchase success callback arrives for the unpaid gem_300 order. A store screen that closes with no data in the re-buy list shows IAP Info with -1002. After that, a paid re-buy still checks the order, reloads the list empty and goes to login as before. The rest of the refunded flow stays as it is: voiding the order, the -11036 dialog and the re-buy list.